When the main screen is destroyed, its broadcast receivers stay registered. The login-success receiver is an anonymous object that nothing can reach afterwards, so it can never be unregistered. After the activity goes away it can still react to a login and reload data on a dead screen, and Android reports it as a leaked receiver. Every receiver the main screen registers should be released when the screen is destroyed.

MainActivity registers exitBroadcast and loginoffBroadcast in initBroadcast. At the end of initWelcome it also registers an anonymous BroadcastReceiver for the LOGIN_SUCCESS action, and that receiver calls loadDataComplete. There is no onDestroy override, so none of the three is unregistered. The anonymous one cannot be unregistered even in principle, because no reference to it is kept. As a result, a login broadcast that arrives after the activity is gone still runs loadDataComplete, which reloads data and re-runs initFragment on a destroyed activity. The activity also leaks through the receiver.

I'll lift the anonymous receiver into a field, loginSuccessBroadcast, keeping its comment and its behaviour of reloading on every LOGIN_SUCCESS. I'll register that field in the same place. Then I'll add onDestroy, which unregisters all three receivers before calling super. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. The login-success registration sits in initWelcome, so I still need to confirm that every path through onCreate reaches both registration sites.

MyFragment and the two ShopFragments get the same pairing in onDestroyView. A test should destroy MainActivity while a request is still in flight and then assert that no activity is started afterwards.